For a special (followed) master, the record screen collapses to a single page holding the game that was selected. When that branch runs again, for example on a refresh, the page switches to the first game in the full list rather than the one that was showing. The selected game should stay put across rebuilds.

Today, when `orderModel.isspecial` holds, the code reads `mMainBinding.viewPager.getCurrentItem()` and looks that index up in the full `this.lotterys` list. It then replaces the adapter with a one-item `MasterRecordViewPagerAdapter`. That works the first time. After it, the pager has a single page, so the next pass through this branch reads index 0 and picks `this.lotterys.get(0)`, which is probably not the game that was chosen. The cause is that the index is only meaningful against the original multi-page adapter.

I will keep a `specialGame` field. It is filled only when still null and reused on every later rebuild. I prefer this to guarding on the adapter's page count, because the game itself is what must persist.

The same pattern appears in several other master-record activities, so each one needs the same field and guard. One of them indexes into `getLotteryList(mIsDigit)` rather than `lotterys`.

A test should enter the special branch with a non-zero tab selected, trigger it again, and assert that the single page still holds that game.